The codebase routes Kotlin null and equality checks through a local `unnamed.KotlinIntrinsics` helper rather than the Kotlin runtime's own intrinsics. Every such call site should use the standard Kotlin stdlib intrinsics, so the code is consistent and does not depend on a project-local duplicate.

In `ConfigServiceImpl.getAppConfigApi`, the singleton from `AppConfigApi.SingletonHolder` is checked with `KotlinIntrinsics.checkNotNullExpressionValue(appConfigApi, "get()")` before it is returned under a `@NotNull` contract. Other classes make the same kind of call, including `checkNotNullParameter` and `areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers these methods with what are probably the same argument shapes. Then the code uses the runtime's real null-check behaviour and exception types instead of a local copy whose behaviour could drift.

The change is mechanical. In this file I drop the `unnamed.KotlinIntrinsics` import, add `kotlin.jvm.internal.Intrinsics`, and rename the call, keeping the message string "get()". Files in the `unnamed` package never imported the helper, so they only gain the new import. Once nothing refers to `KotlinIntrinsics`, it can probably be deleted, but I still need to check for remaining users first. A test should confirm that a null singleton still raises a null-check failure instead of returning null.